The rendering factory lets callers register element namespace modules by namespace URI, but there is no way to ask it afterwards which module, if any, is registered for a given URI. Callers need that lookup so they can route elements to the right module without keeping their own copy of the registrations. An unregistered or null URI should simply give no result, not an error. The factory's output-format property should also use the public output formats type rather than the internal one.

Right now addModule stores each ElementNamespace in the private modules dictionary under getNamespaceURI(), and set_Item replaces any earlier entry for the same URI. Nothing reads those entries back through a public accessor. I want a lookup by URI rather than exposing the dictionary itself, so the registration map stays private and callers cannot change it behind addModule. I'll use tryGetValue with a one-element array as the out slot and return null when nothing is found. A null URI should return null before reaching the dictionary, because a null key probably throws there. Elements without a namespace are a normal case, and callers should not need their own guard.

In the same file I'm moving the output-format field and getOutputFormat from the internal layout2 OutputFormat to the public model OutputFormats. Because the return type changes, every caller of getOutputFormat, and any setter or assignment of the field, still needs a look so it compiles against the new type. The FontProvider import also moves from the rendering package to truetype, and code that uses it here has to match that type. A test should cover these cases: a module added for a URI comes back for that URI, an unknown URI and a null URI both give null, and adding a second module under the same URI returns the later one.